On the exam-centre list, the mail button next to each centre does nothing when tapped. Users expect it to let them email the centre's details together with its map to an address of their choice, so they can keep the location information handy for exam day. Each listed centre should open the email screen with its own name, area, address, exam date and map already filled in.

Right now `CenterListAdapter` sets click listeners on the mail buttons, but both `onClick` bodies are empty. One branch works with a single `info` object and the other with `info[position]`, so I'll add one private helper that takes a `CenterInfo` and call it from both listeners instead of writing the logic twice. The helper renders the map from `center.getAddr()` using `MapImage.render` and stores the result in `YBMUtil.bitmap`, because that is probably where `EmailActivity` reads its attachment. It then starts `EmailActivity` with extras for centre name, area, address, exam date and the adapter's `TYPE`. Passing a bitmap through an Intent extra risks exceeding the size limit, so I use the shared static field instead of a parcelable.

`EmailActivity` also has to reject a malformed recipient address, not only an empty one. Its send check will call `YBMUtil.checkEmail(mailto)` and show that message when the address isn't blank. I still need to make sure the extra keys I pick match what `EmailActivity` reads. A test should check that tapping either kind of row starts `EmailActivity` with that row's own centre data and a non-null bitmap.